The response handlers in the agent-equity screen parse nested JSON through locals called jsonObject, jsonObject1 through jsonObject10, array11/array22/array33, stringArray11 and so on. Nobody can tell which object holds the share percentages, which holds the tier's gift terms, or which list belongs to which text view without tracing every line back. Give these locals names that say what they hold, so the parsing can be read and reviewed against the server's response shape. Nothing the user sees may change: same text, same visibility, and the same behaviour when keys are missing.

Three cases in the result switch each parse a server response. GET_MECHANISMS_SHARE_PERCENT builds a JSONObject from the result, takes "data", then the entry keyed by agent_type, then reads "share_to_offline", "share_to_online" and "share_to_share" in turn, setting percentage labels as it goes. GET_UCENTOR_AGENTS_EQUITY takes "data" and the agent_type entry, then reads is_give, give_vip, selfs, give and other, building newline-joined strings for three lists. GET_MECHANISMS_EXTENSION reads "explain" and touches "promotion_words". All of it works, but the locals are numbered in order of appearance, and the numbering runs across cases because they share one switch scope.

That shared scope is the real cause. Each case has to avoid reusing a name declared in an earlier case, and numbered suffixes were the easy way out. Meaningful names solve the same collision more clearly: percentJson/percentData/tierPercents in the first case, equityJson/equityData/tierEquity in the second, extensionJson/extensionData in the third. The prefixes keep them apart. The three list loops become selfsArray/selfsItems/selfsText, giveArray/giveItems/giveText and otherArray/otherItems/otherText. The loop index i can stay, since each for loop scopes its own.

The code suggests a tempting alternative: pull the repeated "join items with \n, no trailing newline" loop into a helper, or wrap each case in braces so plain names could be reused. I'm not doing either here. A helper changes structure, and the comments already spell out exact behaviour. For example, "[]" is compared as a string before the list is parsed, and earlier groups stay shown when a later key throws. I'd rather keep that ordering untouched and make this a pure rename that reviews at a glance. Braces would also let me keep generic names, but that does nothing for readability.

The edge cases all have to survive exactly. A missing agent_type key still throws JSONException and skips the block. In the percentages case, groups fill one after another, so a missing later group leaves earlier labels set. num <= 0 still leaves the VIP line at its layout text. is_give other than "1" and "0" hides only that line. The "3." prefix in the selfs text stays fixed. The discarded promotion_words read still has to happen, because its exception is what leaves the explanation unset. A rename must not drop that bare call just because its result is unused. I'll keep it and only change the receiver.

Nothing else should need to change. The names are all local to this method, and the view fields (id_tv_*) and the agent_type field keep their names. I should still check the part of the method that isn't being edited, such as the hide-all check after "other" and the explanation-join code, for any remaining references to jsonObject5 or jsonObject10. If one remains, it won't compile. The existing comments refer to behaviour rather than variable names, so they can stay as they are.

A test for this is a behaviour-preservation check. Feed each handler a full response and compare every label's text and visibility. Then feed variants: missing agent_type, missing share_to_online, num of 0, is_give of "2", empty and multi-item lists, and missing promotion_words. Assert the same partial-fill results as before. In particular, ["A","B"] should produce "A\nB" with no trailing newline.